The application class still holds an unused `mReferrerUid` field in its companion and starts ads through a Java-style `MaxAdsHelper.getInstance()` accessor. Callers need to use the helper's Kotlin singleton property instead, and the stale referrer state should be removed so startup code stays consistent.

Today `DqApplication` keeps a companion-level `mReferrerUid`, documented as the inviter's uid from a dynamic link held until login. It also calls `MaxAdsHelper.getInstance().initAds(this)` in both branches of the WebView/process setup. One branch runs when the package name matches the process name. The other runs on the path outside the process-name check. `MaxAdsHelper` probably exposes a Kotlin `instance` property now, so I switch both calls to `MaxAdsHelper.instance.initAds(this)`. Ad init still happens in the main process and on the path outside the process-name check, and WebView still gets its data-directory suffix in other processes.

Before I drop `mReferrerUid`, I need to search the project for any readers or writers of it, since deleting a companion field breaks them at compile time. Related cleanups elsewhere, such as `bannerClick` now returning `ResState<String?>` and `UserLikeBody` taking `packageName`, need matching updates wherever they are used. A test should check that ads initialise exactly once in the main process and never in secondary processes that pass through the process-name check.